Several things on the order summary detail screen misbehave. Voiding an order with its receipt always reports success, even when nothing was voided. The Void button can appear when the screen was not opened from a customer visit, and for transaction types 12 to 16. Voiding a payment cancels the order instead of the payment. Going back may not return the expected result to the caller. Sharing a receipt image by email leaves the recipient empty, and if the image cannot be saved it shares anyway. Each of these should behave correctly and tell the user when something fails.

The void-with-receipt flow runs the void only when trxHeaderDO is not null and a receiptId was found. Then, in the runnable, it calls uploadData() and always shows the "void successfully" dialog. So if the receipt id is missing, or the void itself fails, the user is still told that both the order and the receipt were voided. There is an isVoidOrderWithPaymentDone field. I expect the void path inside that guarded block sets it to true on success, though I still need to confirm that. I will reset it to false right before the guard. In the runnable, after uploadData(), I will check it. If it is false, I show a warning dialog saying the order (with its trxCode) and its receipt could not be voided, tagged "VOID_FAILURE", and return before the success message. Resetting it each time matters, so a success from an earlier void cannot leak into a later attempt.

The visibility block for btnVoid now shows the button whenever the journey is running, end of trip for today is not done, and the status is advance-order-delivered. It does not check whether the screen was opened from a customer visit, or what the transaction type is. I will add isFromCustomer, plus a check that trxType is below 12 or above 16, so types 12 through 16 are excluded with both ends included. The later checks, such as dateDiff, can still hide the button. The comment above it should now say six conditions rather than four, and list the two new ones.

In the passcode dialog, the "PaymentVoid" branch calls cancleOrder with the passcode, exactly like "Void". That cancels the whole order when the user only asked to void a payment. It should call canclePayment(voidReason), passing the reason the user chose. That method and the voidReason field probably already exist elsewhere in the class, and I need to confirm that. The comment above it also claims both kinds of void go through cancleOrder, so it has to be rewritten to describe the split.

In the back handler, finish() runs before setResult(2000). Setting the result after finishing is fragile, because the result may already have been delivered to the caller. Swapping the two calls is the straightforward fix.

For the email share, EXTRA_EMAIL is given a single String. Mail clients read this extra as a String array, so the recipient is probably dropped. I will wrap the address in a one-element array. In the IOException catch, the code currently only logs and then goes on to build the URI and send the intent for a file that may be missing or empty. I will show a warning dialog saying the image could not be saved, then return. The comment should say that nothing is shared on failure. One edge case I will leave alone: when createNewFile() returns false because the file already exists, nothing is written and sharing goes ahead with the existing file, which is the stated behaviour.

Tests should cover several cases. A void with no receipt id should show the failure dialog and not the success one. A successful void should still show "VOID_DONE". The Void button should stay hidden when isFromCustomer is false, and for trxType 12 and 16, and stay visible for 11 and 17 when the other conditions hold. "PaymentVoid" should reach canclePayment with the chosen reason. The back press should deliver result 2000. The share intent should carry a String array of recipients. A failed save should show the warning and start no chooser.